The planilla lookups in this ROE class work on the first call and then start misbehaving. The search by planilla number, the planillas query and the health (salud) planillas query each add extra conditions to the shared SQL text every time they run. So each later call carries conditions left over from earlier calls, and the named parameters in the statement stop matching the ones bound. Every call should build its SQL from the same base text plus only the conditions for its own filter, however many times it runs and in whatever order.

Three methods build their SQL by appending straight onto the builders `SQL_PLANILLA_POR_NUMERO`, `SQL_PLANILLAS` and `SQL_PLANILLAS_SALUD`. The number search always appends the `ID_ESTADO = :pEstadoPlanilla` restriction. The other two append either the `CODIGO_FILIAL_VAL` or the `ID_FILIAL_VAL` condition, depending on which filial value the filter carries, and codigo wins when both are present. The upper-case names suggest these builders are shared constants, probably static, so each append changes the base text for every later call in the instance, or in the whole JVM.

After one call the base text already carries a condition. The next number search adds the estado clause a second time. In the filial queries it is worse. If one call filters by codigo and a later call filters by id, the statement holds both `:PCodFilialVal` and `:PidFilialVal`, while the binding code, which follows the same if/else, binds only one of them. That probably ends in an unbound-parameter error, or, when the same branch repeats, in redundant clauses that keep piling up. Two requests running at the same time would also be writing into one unsynchronized builder.

The fix I want leaves the shared builders alone and gives each call its own builder, copied from the base text, with the conditions appended to that copy. Copying with `new StringBuilder(base)` keeps the change small and local. I could turn the bases into `String` constants instead, which would stop anyone appending to them again. But that means reworking every other place that reads those fields, which still needs a look, and the per-call copy removes the accumulation either way. The if/else that picks the filial condition stays the same, so the SQL text and the binds still follow one branch. Before I finish, I need to search the rest of the class for any other method that appends to these three builders, or to similar ones, and give it the same treatment.

A test should run each query several times against the same object and check that the prepared SQL text is identical on every call. It should also cover the filial queries in order: first with only a codigo, then with only an id, then with neither. The statement from each call should hold exactly the one filial placeholder that gets bound, or none at all. For the number search, the estado condition should appear exactly once, however many calls came before.